The OTP screen's server-response callback calls toString() on a value that is already a String, and it names the split reply "aa", which says nothing. Tidy this so the callback reads clearly. Behaviour must stay the same, including the pin-reset path that passes "expin" on.

In Otp's processFinish, output is already a String, so output.toString() only returns the same value. The code does this in two places: in the "success" check and before splitting the reply on spaces. The resulting array is called aa, which tells a reader nothing. I will drop the redundant toString() calls and rename the array to reply, since it holds the words of the server reply. All of this is cosmetic. contains("success"), split(" ") and taking index 1 as "expin" behave exactly as before. That includes the existing edge cases: a null output, or a reply with no second word, fail the same way they did.

Forgot's processFinish has the same redundant toString() in its success check, so I will fix that too and keep the two callbacks consistent. There is nothing new to test. A test of the pin-reset path should still confirm that the second space-separated word of a "success" reply ends up in the bundle under "expin".